Fetching property values through the Hibernate-backed fetcher breaks in a few cases. Asking for exactly one property, for example only "source" of an Alert matched by entity, fails instead of returning one Properties row. In the match criteria, a blank value (which is treated as "*") does not reliably mean "any non-null value" for non-string fields, or in every branch for strings. A negated pattern with the asterisk in the middle, like "ab*cd", adds no restriction at all. Callers should get consistent results for all of these cases.

Two separate code paths need fixing. The first is the result conversion in convertToProperties. It casts every row to Object[] and then walks that array's length, using the same index into the property names. When only one column is projected, Hibernate most likely returns each row as the bare value and not as a one-element array, so the cast fails. The loop also assumes every entry in property lines up with a column. If an entry is an empty string, it is probably left out of the projection, and every later column would then shift onto the wrong key. I'll wrap a non-array row into a single-element array. I'll also keep a separate column counter that advances only for non-empty names, and stop when either the names or the columns run out. I'm updating the javadoc to say that keys are the non-empty names in order.

The second path is criteria building. A blank match value is rewritten to "*", and the comment claims this maps to like '%'. That holds only where a string branch checks for a bare "*". In the branch that builds o2 for strings with an asterisk, nothing checks for a bare "*". A lone "*" falls into the endsWith/startsWith handling and produces a pattern derived from stripping the asterisk. For o2 I'll add an explicit equals("*") case that uses the existing MATCH_ALL constant, matching what I expect the o1 side already does. I should confirm that the o1 side really does this.

For non-string properties, the branch that parses "<between>" and other comparisons gets "*" as if it were a literal to compare or convert. That either fails or produces nonsense. A like against a number or date column is also not what I want. For "match anything" on these types, Restrictions.isNotNull is the honest meaning, since like '%' matches non-null values only. So in both the o1 and o2 non-string branches, "*" is checked first and becomes isNotNull. I'm rewording the top comment so it no longer promises like '%' specifically.

The negated-with-asterisk branches handle a trailing asterisk and a leading asterisk. An asterisk in the middle reaches neither case and leaves o1 or o2 unset, so the token silently stops filtering. I could try to fold this into a single like with a '%' in the middle. However, the surrounding code consistently uses MatchMode helpers and never builds raw wildcards, so I'll stay with that style. The start part goes through MatchMode.START, the end part through MatchMode.END, and the whole thing is not(and(...)). I split on the first asterisk. If the pattern has more than one, the remainder after the first one is taken literally into the END match. That is a limitation, but no worse than before.

The o1 and o2 branches are near copies, so each fix has to be applied to both. Otherwise the first and later tokens would behave differently again. I also need to check that the empty-name skipping in convertToProperties agrees with how the projection list is built from the same array. If empty names are not actually excluded there, skipping them would misalign the columns instead of fixing them.

The most direct test is the one-property fetch. Store an Alert with entity "hub1_status" and source "hub1" inside a transaction. Then call getObjectPropsWithProps on "Alert" with just "source" and an entity match, and assert that the first row's "source" is "hub1". That test would fail today with the cast error. It would also be worth covering a blank match value on a numeric field like severity, and a negated middle-asterisk pattern excluding a matching entity.